The follow-read result screen pops its back stack with a bare literal 1 as the flag, in three places: the back button, the "continue"/exit path, and the "next round" path. A comment has to explain that 1 means the inclusive pop. This is hard to read and easy to break if someone copies it or changes the number. The pops should state their intent by name, and the navigation behaviour must stay exactly as it is.

In YoungWordFollowReadOverFragment, three places call fragmentManager?.popBackStack("YoungWordFollowReadFragment", 1). The first is the backButton click listener. The second is a later exit branch when isSentenceRead is false. The third comes just before a new YoungWordFollowReadFragment round is added to R.id.main_content. The magic number 1 is FragmentManager's inclusive-pop flag. It removes the named entry and everything above it, this screen included. Only the comment beside the back button ties the number to the flag; the next-round comment describes the effect without naming it.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which gives the same value and so the same behaviour. I'm importing android.support.v4.app.FragmentManager because the fragmentManager property is probably the support-library one. I should confirm that against BaseFragment so the import matches the class actually in use. One option would be a local constant in this file, but the framework constant is the canonical name and any Android reader will recognise it. Wrapping the three calls in a helper would also work, but it doesn't match the simple inline style here and isn't needed. I'll reword the back-button comment so it no longer explains the number. The sentence-mode branches that call a plain popBackStack() stay unchanged.

Since the value is identical, I expect no change in behaviour. A quick check should still cover it. Pressing back in word mode should return past the follow-read screen. Starting the next round should leave exactly one follow-read entry under that name on the stack. In sentence mode, only this screen should be popped.